The recommended-followables carousel in the feed sometimes mis-detects whether its list changed on rebind. The recorded size comes from the sub-adapter, which does not necessarily match the model's item count. The rebind check should compare like with like, so the carousel refreshes exactly when the model's list size actually changes.

At the end of a bind, RecoFollowableFeedViewHolder stores lastListSize from subAdapter.getItemCount(). A later rebind compares the model's item count against that value, as the field's doc comment says. The adapter count probably need not equal feedItem.items.size(), for example if the adapter adds extra rows like a header or footer, or if it has not settled yet. When they differ, the comparison reports a change on every rebind or misses a real one. The fix is to store feedItem.items.size() directly. The comparison is then model against model, and lastListSize no longer depends on the adapter's internals.

The ordering comment still holds: the size is read after the list is rebuilt, and feedItem is assigned last. I'll update the doc comment to say the field holds the model item count. A test should bind a model, rebind it with the same number of items and check there is no spurious refresh, then rebind with a different count and check the carousel refreshes. If the adapter can add rows beyond the model items, a case with those rows present is worth covering too.